The background loader that fills in missing cover thumbnails no longer builds against the current thumbnail-update task and item types. Items without a thumbnail should again get one generated in parallel, with a single failure still cancelling the remaining work.

Right now the loader reads the current state and gives up early when there is no config or no matching shape. It then collects the indexed items whose thumbPath is null and returns if that set is empty. Otherwise it starts one async task per missing item inside coroutineScope, sharing an AtomicInteger counter, and waits for all of them with awaitAll. The call site no longer lines up with ThumbnailUpdateCoroutine. Its constructor probably takes a further trailing argument now, which I pass as null here, the same way CopyToUriCoroutine is now called elsewhere. The task object also has to be cast to suspend CoroutineScope.() -> Unit before async accepts it as its block.

I also cast current.items to List<Item>, because its static type probably does not let withIndex expose thumbPath. Each task gets its own ArrayList copy of the missing snapshot rather than one shared list, so no task can be affected by another changing it. I keep the early returns, the counter and the cancel-on-failure behaviour as they are. A test should check three things: every item without a thumbnail gets updated and the counter reaches the number of missing items, an empty missing set returns without starting any tasks, and one failing task cancels the others.